The quiz screens' answer handlers keep the typed text in vague one-letter or misleading names: `n` here, `q` or `email` on other screens. Readers can't tell at a glance what is being compared. The variable should be renamed to something meaningful and consistent across screens, with quiz behaviour unchanged.

In `btnok`, the field's text goes into a local called `n`. That string is compared exactly with `equals("section")`: a match plays the correct sound and opens `R2`, and an empty string falls into the separate `equals("")` branch. The name says nothing about its role. Sibling screens use the same pattern with `n`, `q`, or even `email`, and `email` is actively misleading because the value is a quiz answer. This is purely a naming problem; the logic itself is fine.

I'll rename the local to `answer` and update both comparisons, then make the same rename in each sibling activity's handler so the screens read alike. I'm deliberately not adding trimming or case folding. The comments document exact, case-sensitive matching, and changing that would alter which answers pass, which is outside this cleanup. Since behaviour must not change, any check should confirm that "section" advances, empty input hits the prompt branch, and "Section " is still judged wrong.